The room code carries several local variables with numbered, meaningless names. There is lp1 in the fragment's createLayoutParams, params1 in the logo manager, lp1 and layoutParams1 in the video layout update, and bitmap1, roomInfo1 and type1 elsewhere. These names say nothing about what the values hold, and in places they sit right beside a similarly named parameter. That makes the layout and room-info code harder to read and review. The locals should get descriptive names, and nothing the code does should change: same margins, same rules, same layout results on every room level and state.

In createLayoutParams, the fragment ignores the lp argument it receives. It builds a fresh MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams aligned to the parent top. It sets topMargin to getTopOffset() when the type's second flag is set, or when the room level is not 2. In the second of those branches it also sets bottomMargin for a 16:9 area when the room state is 2 or 9, and for a 4:3 area when the state is 1, 14 or 17. The result is held in a local called lp1. That name reads like a variant of the lp parameter, which is confusing, because the method deliberately discards lp. The caller, updateVideoLayoutParams, makes it worse with its own lp1 and layoutParams1.

I'll rename the local to layoutParams. That makes it clear this is the object being built and returned, not a copy of the argument. I'm not going to rename the lp parameter itself. It belongs to the signature shared with the callback interface, and the existing comment already says it is unused. The statements stay exactly as they are. The margin arithmetic, the (int) casts, the branch conditions and the rule are all untouched, and I'm only swapping the identifier.

For consistency, the same kind of rename goes through the related spots. In updateVideoLayoutParams that is currentParams and newParams, in AutoJumpManager it is logoParams, and there are also blurredBitmap in the poster blur callback, receivedInfo in the -65533 room-info case, and returnedType in the horn response handler. Each is local to its method or lambda. I need to check that no new name shadows a field or an existing local in the same scope, for example a roomInfo field next to receivedInfo. There is no behaviour change to test. A build, plus a check that the video view's top and bottom margins for states 2, 9, 1, 14 and 17 match before and after, is enough.